The toolbar back-image binding in FatScaleTestActivity_ViewBinding looks its view up by a raw integer id (2131297284), unlike the neighbouring bindings. Any change to resource id assignment would silently bind the wrong view or fail. It should refer to the named resource like the others.

Right now publicToolbarBackImg is found with a hard-coded number, 2131297284. The other fields in this constructor already use named ids like R.id.top_center_weight, R.id.tip and R.id.tip_catch_handle. A literal like that only holds while the generated resource table keeps handing out the same value. Once resources are added or reordered, findRequiredViewAsType either throws because nothing has that id, or it finds some other view and fails the ImageView cast. FatScaleDetailInfoActivity_ViewBinding uses the same literal for publicToolbarBackImg. There it is being replaced with R.id.public_toolbar_back_img, so I'll use that name here too.

I'll change the id argument and leave the field description string and the expected type as they are. I don't see an R import in the lines I have, but the existing R.id references must already resolve, so there is nothing to add. A test should inflate the activity's layout, bind it, and check that publicToolbarBackImg is the view whose id is R.id.public_toolbar_back_img.